The Reminders list has no test of its own. Snoozing several selected reminders through the snooze grid, and dismissing one from the selection's action mode, go untested end to end: the stored alarm time, the scheduled alarm and the recorded gone reason are never checked after those list actions. The existing scheduled-fired-dismissed test also starts its reminder only 1.5 seconds ahead, which can already be in the past on a slow host. The list flows should be covered against the database and the alarm manager, and the timing should hold up on a busy machine.

RemindersFlowTest drives reminders through saveTaskWithReminder, alarmFor, RemindersAlarmReceiver and runServiceRequests. It checks scheduling, firing, opening and dismissing from the notification side, and there is a snooze test that checks two alarms moved to one time. Nothing opens MainActivity and works the Reminders tab the way a user does: select rows, pick snooze or dismiss from the contextual action bar, choose a slot in the snooze grid. That path goes through the list adapter, the action mode menu and the snooze dialog, and none of it is exercised today.

The first test sets its reminder at now plus 1500 ms. Between saving, scheduling and checking the alarm, a loaded host can pass that time, so I'm raising it to 4000. The new test uses the same margin. It saves three reminders that must all still be in the future while they are saved. Then it waits until the time has passed and fires each one through the receiver, so all three show as fired in the list.

For the UI I launch through StartApp.launch and look up TabsFragment by "slidingTabsFragmentTag". I switch to tab 0 and take the RecyclerView from the current fragment. Long-pressing two rows starts the selection. The action mode's menu lives in an ActionBarContextView, so I find that by walking the decor view, take its ActionMenuView, and call performIdentifierAction with R.id.snooze_reminders. That is what the overflow does, and it spares me from simulating the overflow popup. The snooze dialog is found by "snoozeDialogTag". I find its GridView the same way and click item 4, which should be the one-hour slot; I should confirm that index against the grid's adapter. A small generic find helper covers both lookups. idle() advances the paused main looper in 500 ms steps, with short real sleeps between them so background work can catch up.

Snoozing needs a loose bound, because the snooze time is computed at click time. I record a timestamp before the click. Each snoozed alarm_date must lie between that timestamp plus an hour and the time of the check plus an hour. The alarm's trigger time must equal the stored date, and notification_gone_reason must be the SNOOZE ordinal. For dismissal, after snoozing, the remaining row at position 0 is probably the third reminder, since the snoozed ones should move out of the fired group. I should check that this ordering holds. Then I assert the DISMISS ordinal, and that its alarm_date is still the original time, because dismissing must not reschedule anything.

A related hazard shows up with these row clicks. AutoColumnRecyclerView calls notifyDataSetChanged from onMeasure whenever the span count changes. That leaves holders without an adapter position after dialog measure passes, and LabelApplyJobTest has a manual measure workaround for it. setSpanCount already requests a layout, so I'm dropping the notify. The workaround in LabelApplyJobTest can then go too.

Alongside this, a drag-reorder test goes into LabelsDialogFragmentTest. EntityDetailsEditTest moves to an ActivityController so it can stop and restart the page. What the new reminders test must pin down is the combined effect of the list actions on the events table and on the scheduled alarms, not only what the UI shows.